When a name in the online menu is accepted before the 850 ms for its last letter runs out, reopening that name field with the cursor just past the last letter should work. Today painting the field in that state breaks instead of drawing the cursor after the text.

In MultiTapField's paint path, when the cursor is not blinking, cursorPixel adds the width of the character under the cursor. The guard is text.length() > 0, not whether the cursor lies inside the text. So when the cursor sits after the last letter, cursor equals text.length(), and text.charAt(cursor) reads past the end and probably throws. That happens when the name is taken while the last letter is still pending and the field opens again with the cursor past it. The fix is to guard on cursor < text.length() and use zero width when the cursor is at the end. It is the narrowest change, and it also keeps the empty-text case at zero. Clamping the cursor would move the caret off the end, so I avoid that.

In OnlineTest, after the "ID" status check, I reselect item 0, paint App.inputField onto a 240 by 320 image's graphics, confirm with -6, and wait for screens[10]. That pins down that painting with the cursor after the final letter completes without an exception, and that the flow returns to the same screen.